Several startup steps in the main application class wire up the wrong things. The notices shown in the main window should come from a real notice list: one that keeps current notices, tells the window when they change, and never shows again a notice the user dismissed for good. Local Subversion repositories reached through file:// URLs should open the same way as HTTP ones. When old settings are migrated, a REBASE merge type should turn into the "pull with rebase" option. Logging setup and the commit graph's debug checks should go through the right entry points.

Today startup gets its NoticeCenter from ActionRegistry.create(settingsContext.getNotificationSettings()). Actions and notices are separate concerns, and the reworked main window now needs more from the notice center: getNotices(), addListener(), and registry-style add and remove. So I'm building it from a dedicated notice list created from the same notification settings store. That list skips any notice whose id was dismissed for good, keeps only one notice per id, and calls its listeners after every add or remove. I'm keeping the creation point and the call to addNotices(noticeCenter, liberatedRepoSettings) where they are, so the order of startup doesn't change.

The other call sites have the same kind of problem. Logging is initialised with ActionBase.init(LogFormat.DEFAULT). It's unclear why the action base class owns log setup, so that call moves to LogManager.init with the same format. configureRuntime calls CommitGraph2.setInvariantChecks, and it should call setAssertionsEnabled with the same !DebugChecks.isDisabled() argument. On macOS the deferred DialogTask is started with open(); I'm switching it to run(), which is probably its real entry point, but I still need to check what run() does on the UI thread there. In settings migration the flag for mergeTypeSpec == MergeType.REBASE is written with setRebase; what it should set is the pull setting, so it becomes setPullRebase before newSettings.save(false).

For Subversion, only DAVRepositoryFactory is set up, through the HttpConnectionFactoryAdapter. That means only http(s) URLs are handled and file:// repositories can't be opened. Calling FSRepositoryFactory.setup() right after the DAV setup adds the local protocol and leaves the HTTP path as it is. The fully qualified name avoids one more import for a single call. The svn:// protocol stays unregistered, and whether it should be added needs a separate look.

Tests should check several things. A notice dismissed permanently doesn't come back after a new NoticeCenter is built over the same store. Adding a notice with an existing id replaces the old one, and listeners fire on each change. After setup, a file:// SVN URL resolves to a repository. Migrating a root config with merge type REBASE gives a saved config with pull rebase turned on, and any other merge type gives it turned off. The commit graph assertions should follow the DebugChecks switch.